The invoice button section composable (two weighted buttons under a title and message, inside a padded, coloured, rounded box) refers to its Compose types through names that do not match the real Compose runtime and UI API. The modifier type, alignment defaults, composite key hash accessor, node factory and setters, and the restart scope all use the wrong names. As a result the file does not build against the actual library, and neither does the screen that uses it. It should use the real Compose names and keep exactly the same layout, setter order and button wiring.

Today the composable's body in `ButtonSectionHolder` works with `Modifier2`, `Modifier2.Companion.instance`, `Alignments.Defaults`, `getCompositeKeyHashCode()`, `ComposeUi.companion` and the `ComposeUi.Setters` fields, and `endRestartGroup()` returns a `ScopeUpdate`. None of these names line up with what Compose provides. The logic itself looks right. It builds the outer box modifier in the order clip shape, then background colour, then padding read from the invoice state local. It emits the box node and writes measure policy, composition locals, key hash, apply check and modifier, in that order. It then nests a full-width row holding the primary (cancel, `function0`) and secondary (confirm, `function02`) buttons, each given weight 1 with fill. Only the type and accessor names are wrong, and that alone is enough to stop compilation.

So the fix is a renaming pass against the real API. It is not a rewrite. I will import `androidx.compose.ui.Modifier`, `Alignment`, `MeasurePolicy`, `ComposeUiNode`, `Composer`, `ScopeUpdateScope` and `BoxKt`. Every `Modifier2` local becomes `Modifier`, and the companion becomes `Modifier.Companion`. The key hash comes from `getCompoundKeyHash()`. The node factory comes from `ComposeUiNode.Companion.getConstructor()`. The setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I am choosing this over keeping local wrapper names: the other composables in the project (`CreditRowKt`, `InvoiceComponentsKt2`, the defaults settings screens) are moving to the same real names, and one shared vocabulary is easier to maintain.

The emit sequence must stay identical. I will not reorder the `updateKeyedEffect` calls, and I will not touch the `getApplier() == null` guard, the `useNode` branch, the composer flags such as 48, 805306368 and 500, or the text arguments. The row's measure policy gets the general `MeasurePolicy` type, because that is what the row policy helper should return.

A few spots still need a look rather than a blind rename. I am typing the box's remembered style as `BoxKt`, which is probably not what `BoxUtils.rememberStyle` really returns; `MeasurePolicy` may be the correct type there too. The apply check is still read as a static field, `ComposeUiNode.Setters.applyCheck`, while the other setters go through companion getters. I need to confirm that field exists. The local setter variables keep unclear type names such as `DensitySetter` even though they now hold the measure policy setter. The restart path still assigns `scopeUpdate.block` directly, while `CreditRowKt` now calls `updateScope(...)` on its `ScopeUpdateScope`. I should check whether `ScopeUpdateScope` exposes a writable `block` at all. If it does not, this line must switch to `updateScope` as well. `CreditRowKt` and `InvoiceComponentsKt2` also spell the companion `Modifier.ModifierCompanion.INSTANCE` while here it is `Modifier.Companion`, so one of the two forms is probably wrong.

Beyond this file, the helpers it calls (`SizeModifiers`, `PaddingModifierKt`, `BackgroundModifiersKt`, `LayoutModifierKt.materialize`, `WeightModifierFactory.transform`, `Buttons.primaryButton` and `secondaryButton`) must accept and return the real `Modifier`. Otherwise the renamed locals will not type-check. The sibling composables are being converted in the same way and need to agree on these signatures.

For verification, the first bar is that the module compiles. After that, a UI test should render the section and check several things: the title and message text appear, tapping the cancel button invokes `function0` and the confirm button invokes `function02`, and both buttons get equal width in the row. A recomposition test should invalidate the scope and confirm that the section re-runs with the same actions, which exercises the restart registration after `endRestartGroup`.